The cookie store can corrupt its on-disk cookie file when two saves run at the same time, because their writes interleave. If a write fails partway, it also leaves the file stream open. Saving cookies should produce a consistent file and always release the file handle.

Right now `saveCookies` builds a serializable map from the `ConcurrentHashMap`. It opens a `FileOutputStream` on `cookieStoreFile`, wraps it in an `ObjectOutputStream`, writes the map, flushes and closes. Nothing stops two callers from doing this at once, so two streams can truncate and write the same file together and leave a mixed or truncated serialization. Also, if `writeObject` or `flush` throws an `IOException`, the catch only logs it and `close` is never reached, so the file descriptor leaks.

I'll mark the method `@Synchronized` so saves on one store instance run one after another. A lock on the instance is enough here, since it's the instance that owns the file. Other instances that point at the same file would still not be serialized, which is worth a look. Then I'll wrap the `FileOutputStream` in `use`, so it is closed even on failure. The explicit close of the object stream stays; closing twice is harmless.

A test should run many concurrent saves and then check that the file deserializes cleanly. Another test should check that a failing write still closes the stream.